The panel wrapper that scales an attached-order panel during its open/close animation is still written against the old animation-listener contract. The anchored popup now drives its items through the newer item contract, with start, progress and finished calls. The wrapper therefore can't be handed to the popup or wrap its item callbacks. It should fit the current contract. The scaling and forwarding behaviour must not change.

Today AnimatedPanelWrapper implements AnimationListener with animationStarted, animationStep and animationFinished. At start it resets the panel's scale, captures the base size, sets both axes to 0 and revalidates. Each step uses the progress directly as the scale on both axes. At finish it sets the scale to 1. Each call then goes to the wrapped listener. The popup side now speaks ItemSource, whose hooks are onStart, onProgress and onFinished. The row listeners already implement it, so this wrapper is the piece that no longer matches. I keep the bodies unchanged and only change the type and method names, for the implemented interface, the wrapped field and the constructor parameter. Keeping an adapter to the old interface would leave two parallel contracts.

ItemSource also has default onCancelled, reset and refresh. I leave them at their no-op defaults. That means a cancelled animation neither restores the panel's scale nor reaches the wrapped item, which probably deserves a look later. Any code still building this wrapper with an AnimationListener has to be checked. A test should pin down three things: scale 0 and then a forwarded onStart, scale equal to progress (0.5 gives half size) before onProgress is forwarded, and scale 1 with onFinished forwarded.